The notification-building code in NotificationHelper is hard to review. Intent and PendingIntent flags appear as raw integers such as 270532608, 1073741824 and 134217728, the Base64 decode mode is a bare 0, and locals have terse names like bs and ic. Nobody can confirm the intended launch and PendingIntent behaviour without working out the bits by hand. The code should read clearly, with every flag recognisable by its platform name and meaningful variable names. Notification behaviour, including the icon, click handling and report broadcast, must stay exactly the same.

Right now the helper takes the large icon from the message's stream string. If the string is empty, it opens a bundled PNG from assets. Otherwise it Base64-decodes the string with a literal 0 and decodes the bytes into a Bitmap. The click path sets literal 270532608 on both the VIEW and MAIN intents. The report path calls getBroadcast with 1073741824 ORed with FLAG_IMMUTABLE, and the activity path calls getActivity with 134217728 ORed with FLAG_IMMUTABLE. Mixing magic numbers with a named flag in the same expression makes the intent hard to check.

I work out each literal before renaming it. 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). 1073741824 is 0x40000000, which is PendingIntent.FLAG_ONE_SHOT. 134217728 is 0x08000000, which is FLAG_UPDATE_CURRENT. Base64 mode 0 is Base64.DEFAULT. Writing the constants out gives identical integer values, so runtime behaviour does not change.

I could pull these values into private static final fields in the class, but that only moves the magic numbers somewhere else. Using the framework constants inline shows the meaning at the call site. I also rename bs, ins and ic to iconBase64, iconStream and iconBytes. I inline the temporary id into params.put("ad_id", ...). The getter's result was assigned to an int before, so it probably still resolves to the same JSONObject.put overload, which is worth a quick check.

I leave the control flow alone: the empty-string check, the IOException handling and the jumpType branches all stay as they are. The request codes also stay the same: notificationId for the broadcast and 0 for the activity. Nothing outside this file references these locals, so no other changes are needed. A test should pin the behaviour. For jumpType 1 and 2, the click intent's flags should equal NEW_TASK | RESET_TASK_IF_NEEDED. A valid Base64 icon string should still decode to a non-null Bitmap, and an empty one should fall back to the asset. Because PendingIntent flags are hard to read back, checking them probably needs a shadowing framework such as Robolectric. That test would assert ONE_SHOT plus IMMUTABLE on the broadcast and UPDATE_CURRENT plus IMMUTABLE on the activity intent.